The logging overload that takes a throwable builds and dispatches its error line by hand instead of going through the same path as the other logging overloads. Any change to how logs are formatted or routed could then make error-with-exception entries drift from everything else. It should share that path while writing the same entry.

Today this overload returns early when logMessage is null. Otherwise it joins tagName, ":: ", the sanitized and Java-unescaped message, a newline and the sanitized stack trace from Log.getStackTraceString(throwable). It hands that to NtgrLog.log under NTGR_LOG_TAG at Log.ERROR. That is a second copy of the tag prefix and the dispatch, and the other helpers in this batch of cleanups have the same copy-paste shape. I want to route it through emitLog with LogType.E, which I expect to be the shared path the other overloads use. I still need to confirm that emitLog adds the "tagName:: " prefix itself, writes under NTGR_LOG_TAG, and maps LogType.E to Log.ERROR. If it does not, the output changes.

Only the dispatch moves. The body still unescapes only the message, not the stack trace, and still sanitizes both parts. The null-message early return stays where it is. I will keep the explicit "\n" between message and trace so multi-line output looks the same. A test should log a known tag, message and exception and check three things: the emitted text is exactly the tag, ":: ", the message, a newline and the trace; it goes out at error level; and both parts come out sanitized.